On the forgot-password screen, a user who arrives with the phone field empty and types their number there cannot reset their password. The screen sends the number it was opened with, not the one now in the field, so the code and the reset go to the wrong number or to none. Both should use whatever number the field shows at that moment.

FindpwdActivity keeps the phone number handed to it in the intent extra. Both sendPhoneCode and resetPwd send that stored value, and a comment even says the field's current text is ignored. If the login screen had nothing in et_phone when "忘记密码" was tapped, the extra is probably empty. The user then types their number into etPhone on the reset screen, and both the SMS code request and the reset go out without it. I'll have both calls read etPhone.getText() at the moment they're made and drop the comment. I'm not going to refresh the stored field from a text watcher, because reading the view right at send time is simpler and always matches what the user sees. The case where the phone is typed before tapping should keep working, since presumably the field is pre-filled from the extra; that needs a look.

In LoginTest, I'll pull the shared reset flow out of the existing test into a helper: on FindpwdActivity, the codes, the new password, tapping save, checking the "密码修改成功" toast, and ending back on LoginAndRegisterActivity. A new test opens the reset screen with the phone field empty, types the number there, resets the password, and shows that logging in with the new password works.